Once an OCSP basic response's signature has been verified with one key, later calls to verify it return true for any other certificate or public key, even one that never signed it. Results should depend on the key actually given. Separately, the single-response timestamp check and equality comparison read the cached single-response list directly, which may not be filled in yet; they should work from the response data itself.

Today `BasicOcspResponse` keeps a single volatile `signatureVerified` flag. Both `verify(X509Certificate)` and `verify(PublicKey)` return true as soon as it is set, and the Javadoc even says a different certificate is accepted once any check has passed. The flag records that a check succeeded, not which key it succeeded with, so the answer for a second key is wrong. I'll store the key that succeeded in a volatile `verifiedKey` and short-circuit only when the flag is set and the incoming key equals it. Anything else falls through to a real check.

`verifiedKey` is null until a check succeeds. Because the flag is tested first, `equals` never runs on null. I write `verifiedKey` before setting `signatureVerified`. The certificate overload isn't synchronized, so a reader that sees the flag true should then also see the key. `verify(PublicKey)` is synchronized and only records success, so a failed attempt with one key still leaves another key free to try. Key equality relies on the provider's `PublicKey.equals`, which probably compares encodings, but that's worth a look.

The timestamp loop iterates the `singleResponses` field. That field is probably filled lazily, so I'll get the list through `getResponseList()` and return false if it throws `CCX509OCSPException`. For the same reason, `equals` should compare `respData.getResponses()` sizes rather than the cached lists. Tests should pin down three things. Verifying with the signer's key and then a different key gives true then false. Repeating the signer's key still gives true. The timestamp check and `equals` work on a freshly parsed response whose list hasn't been read yet.